The navigation helpers in com.alrelix.tv.appear.activity have inconsistent names across the app: openProgram, openShortVideo, startShortVideo, arouseProgramme and others do the same job under different verbs. Callers should use one consistent set of names for opening a detail screen, so the activity API stays coherent and easier to maintain.

Today this file imports openProgram, openShortVideo and openShortVideoById from the activity package. Other callers reach equivalent screens through startShortVideo or arousePlaylist, arouseProgramme, arouseShortVideo and arouseUser. The helpers are being consolidated into one naming scheme: localProgramDetail, shortVideoDetail, playlistDetail, programDetail and userDetail. Renaming every call site by hand would touch many bodies, so for now I alias the new names back to the old local ones with import-as. The bodies stay as they are, and only the imports change.

There is an edge case. openShortVideo and openShortVideoById both alias shortVideoDetail. That is only sound if shortVideoDetail probably has overloads covering both the object and the id argument shapes, and I need to check this. openProgramById keeps its old import, so it either still exists or still needs a look. Every other caller of the old names must be updated in the same way. A compile of all modules, plus a check that each entry still opens the right screen, should pin this down.